The category-list adapters decide between header and entry rows using the bare numbers 0 and 1, and they explain the meaning only in scattered comments. That invites mismatches. Each adapter should name the header and item view types the same way and with one shared meaning. In UserInvitesAdapter, the parameter of setItemList is misleadingly called blockedByUsers and should get a generic name.

Today UserInvitesAdapter.onCreateViewHolder switches on the literals 0 and 1. Case 0 inflates item_category2 into a CategoryViewHolder, and case 1 inflates item_user_invite into an InviteObjectViewHolder. A comment is all that explains the mapping. FavoriteAvatarAdapter and BlockedUsersAdapter repeat the same convention, each with its own comment. The numbers must match whatever getItemViewType returns, probably in CategoryListAdapter or CategoryListObject, but nothing ties them together. I want named constants, TYPE_CATEGORY and TYPE_ITEM, on CategoryListObject, which is the type every adapter already handles. I prefer that to constants in each adapter or a private companion, because one shared source cannot drift. The existing comments then become redundant and can go.

The values have to stay 0 and 1, so view-holder selection does not change. I still need to check that getItemViewType and the code that builds list objects use the new constants. The setItemList parameter rename is cosmetic. A test should confirm that a header object produces a CategoryViewHolder and an item object produces the adapter's entry holder.